The MineFragmentBinding7 view binding class doesn't read like ordinary Android code. It implements an interface named b_2, uses annotations named o0_2 and q0_2 for nullability, and looks up child views through c_2.a. None of these names say what they do, so anyone changing the layout or reviewing the binding has to guess. The class should state its contract in the standard AndroidX view-binding terms, with clear non-null and nullable markings, the same way the neighbouring binding classes are being brought in line. Its behaviour must not change.

Today MineFragmentBinding7 holds a LinearLayout root plus a RecyclerView, a SmartRefreshLayout, a plain View and a MineToolbar, all marked with @o0_2. It implements b_2 and overrides getRoot. It offers two inflate overloads, and in the longer one the parent is marked @q0_2. Its static bind method walks R.id.A3, M3, F4 and R4 in that order, fetching each through c_2.a. When one comes back null it breaks out of the labelled missingId block, and the last id assigned to id is the one reported. The shapes make the roles clear enough: b_2 plays the view-binding interface, o0_2 and q0_2 mark non-null and nullable, and c_2.a is a child-view finder. The names themselves are unclear, though, and the file asks readers to take that mapping on trust.

What I want is for the class to say exactly what it does in the names every Android developer already knows. The class should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. The lookups should go through ViewBindings.findChildViewById. The sibling bindings, ToolbarListBinding, ListPageBinding and RefreshListBinding3, are moving to those same imports. Doing this file the same way keeps the bindings consistent, and it lets whoever removes the old helpers later do so without chasing stragglers.

The obvious alternative is to keep b_2 and friends and just rename them project-wide. That would hide the fact that these are standard library types and leave a private copy to maintain. Going straight to the AndroidX names is cleaner. I also considered flattening the labelled-break structure into the nested ifs that ListPageBinding uses. I'm leaving it as is: it works, the comment about the order of failure reporting explains it, and the goal here is a naming change, not a restructuring.

Behaviour has to stay identical. The lookup order and the id reported on the first missing view must not move. The casts also stay. RecyclerView, SmartRefreshLayout and MineToolbar are still cast explicitly, and the existing comment already notes that the MineToolbar cast throws ClassCastException if R4 is the wrong class. F4 remains an uncast View, so any view there is accepted and only its absence fails. Swapping in findChildViewById only matches the old behaviour if c_2.a did the same thing. That is probably the case given how it is used, but I will check its body before trusting it. The odd local variable named View, shadowing the type name, compiles as before, and I'll leave it alone in this pass.

Other work follows from this. The build needs the androidx.annotation and androidx.viewbinding dependencies if they aren't already present; the siblings probably already require them. Once every binding has switched over, the b_2, c_2, o0_2 and q0_2 types may become unused, which still needs a look across the project. Callers that type things as b_2 would also need updating. I am not renaming any fields here, so callers reading recyclerView, refreshLayout, view or toolbar are unaffected.

A test should inflate layout s, or build a matching view tree, and assert that bind returns non-null fields of the expected types. It should remove each of A3, M3, F4 and R4 in turn and check that the failure names that id, including the case where several are missing, where the first in order wins. It should also confirm that any view class under F4 binds, and that a non-MineToolbar under R4 still raises ClassCastException.